The push notification payload model uses misleading field names. The notification body lives in a field called `url`, the `bg_img` background image URL lives in `title`, `icon_img` lives in `subtitle`, and the locale "info" text lives in `label`. The accessor for the body is `getUrl()`. Anyone reading the notification handling code, or the code that splits "##"-delimited content, has to work out that a "title" is really an image URL and a "url" is really the message. The fields should be named for what they hold, with no change in how notifications are parsed or displayed.

The manager parses the server response into a PushNotificationData. From the notification object, `bg_img` goes into `title` and `icon_img` goes into `subtitle`. From the locale object, `message` goes into `url` and `info` goes into `label`. A plain-text response without braces is also stored in `url`, with `visible` set to false. From there `url` drives nearly every decision. Its presence, with "null" and "" treated as absent, decides whether anything is shown at all. A "##" inside it forces STATE_DISABLED and hands the work to AppUtils, and it becomes the content text in each layout. Meanwhile `title` is checked for length greater than one and passed to `AppUtils.fetchBitmap` as the big picture. The inline comments already have to explain that "bg_img is stored in title, which buildNotification later treats as an image URL". That is the clearest sign that the names work against the reader.

The cause is a data class whose fields don't match the payload keys. I'll rename them to `message`, `bigPictureUrl`, `iconUrl` and `info`, and rename `getUrl()` to `getMessage()`, keeping its rule that null, "" and "null" all return null. A thinner option would be to keep the fields and add better-named accessors. But direct field access is everywhere, including `url.split("##")` in NotificationImageTask, so accessors would leave the confusing names in the places people actually read. A rename is the honest fix. `appNameOverride` already describes itself, so it stays.

This has to be a pure rename. I won't touch any condition, even the odd ones. The null checks use the non-short-circuit `&` with `.length()`, so a real null would throw. The fields default to "", which probably keeps that from mattering today, but fixing it is a separate change and I don't want to mix it in here. The "null" string check and the `!visible && !contains("##")` routing to `showSystemNotification` keep the same logic, now reading `message`. `showMessage` gets its parameter renamed to `message` and its javadoc `@param` updated to match. The comments that described the old mapping are removed or reworded to say "big picture URL" instead of "title (image URL)".

Other files need the same rename. PushNotificationData holds the declarations and the getter. NotificationImageTask splits the message on "##" for title, body, summary and the fourth field passed to ApiClient. AppUtils probably reads `pushData` fields too, most likely the big picture URL and maybe the icon URL, and I still need to check it. Any other caller of `getUrl()` or of `.url`, `.title`, `.subtitle` or `.label` on this class has to be found. Java's compiler will flag every public field reference I miss. `label` is package-private, so its references should all be in the same package.

One edge case worth keeping in mind: `title` is a very common word. I have to make sure I only rename references on PushNotificationData instances and leave `setContentTitle` and the R.id title views alone. The same goes for `url` in unrelated code.

Tests should pin behaviour across the rename. A locale payload with title, message and info should end up in `appNameOverride`, `message` and `info`. `bg_img` and `icon_img` should populate `bigPictureUrl` and `iconUrl`. A brace-free response should become `message` with `visible` false. `getMessage()` should return null for null, "" and "null". A default-state notification with a `bigPictureUrl` longer than one character should take the BigPictureStyle path. Content containing "##" should still be handed to AppUtils, with the split fields used as before.